Reading the system clipboard only works when our own code put the text there. If the user copies text from another application, getClipboard throws a cast error instead of returning the text. It should return plain text from any application that offers it.

Right now getClipboard casts whatever clipboard.getContents(null) returns to StringSelection. That matches what setClipboard stores, but other applications put their own Transferable implementations on the clipboard, so the cast throws ClassCastException before we even ask for data. The cast isn't needed. getTransferData is declared on the Transferable interface, so I can hold the contents as a Transferable and keep requesting the String flavor, which equals DataFlavor.stringFlavor. I'm not adding a flavor check or a fallback. The method already declares throws Throwable, so contents without a plain-text flavor will still fail, now with UnsupportedFlavorException. An empty clipboard still gives null and then an NPE, same as before. I'm only fixing the cast, the comment and the import.

A test should set the clipboard to a custom Transferable that supports stringFlavor and isn't a StringSelection, then check that getClipboard returns its text. It should also check that text stored through setClipboard still comes back unchanged.